The material wrappers, along with the other public model API wrappers, do not supply every member of the `Material` interface. The db layer cannot carry out some of those members. Every wrapper needs an implementation of the full interface. Calls to unsupported members should fail clearly with an `X_is_not_available` error instead of leaving the wrapper incomplete.

Today `MaterialImplInternal` extends `PropFeatureImplInternal` and implements only `Material`. It wraps a `com.zentaria.model.dbimodel.Material` and forwards to it. The public `Material` interface probably declares members that have no counterpart in the dbimodel, so the wrapper cannot satisfy them by forwarding. The same gap appears in `MaterialImpl` and in the wrappers for views, functions, batches, results and geometry/mesh.

I could write throwing stubs in each class. Instead I'm gathering them in one place: a nested `MaterialUnavailable` interface inside `UnavailableApiMembers`, whose default methods throw `FlException("X_is_not_available#Material.member")`. This class only needs to import it and add it to its implements clause. `MaterialImpl` gets the same treatment, so impl and implinternal stay consistent. Where the db layer does support a member, I forward it the way I do for `outputSelection` and `hasError`. A test should check that an unavailable member throws with the exact message key, and that forwarded members still reach the internal object.